The shared app state in `datos` has accessor and field names that don't match what they hold. `getUserName()` returns the device model sent as "modelo". `getSelectedMovieId()` returns the player choice sent as "reproductor". These misleading names make the request-building code in the home screens hard to read and easy to misuse. The names should describe what the values actually are.

In Home2Activity, the taskType 9 request puts `appData.getUserName()` under "modelo" and `appData.getSelectedMovieId()` under "reproductor". The debug println also prints `getSelectedMovieId()`. The JSON keys already say what these values are, and the getter names contradict them. `datos` has similar mismatches elsewhere: `videoUrl` is used as a Basic auth string, plus `authToken` and `resumeTime`, and the card has its own in `league`/`number2`. So I'm renaming across `datos` rather than papering over it with comments.

At this call site, I switch to `getModel()` and `getPlayerChoice()` and keep the JSON keys and value types unchanged, so the request body stays the same. The same substitution is needed in home3Activity, Home2Fragment and Home3Fragment, and in any setter call sites that still need a look. The rename is mechanical, so the compiler catches missed references. A test should check that the taskType 9 payload still carries the same "usuario", "modelo", "reproductor" and "c" values as before.